The dialog listener that fires a permission request through an activity-result launcher is tied to an unclear launcher type and to the old permission-request model. The other dialog helpers now take the newer request type. This listener should work with a typed launcher of permission-name arrays and with that same request type, so the dialog code fits together.

Today ActivityResultDialogListener keeps a launcher of the unclear type androidx.activity.result.c_2 and a PermissionRequest. In onPositiveClick it dismisses the dialog and calls launcher.a(request.permissions). The helpers around it, PermissionDialogHelper and PermissionRationalePositiveListener, are moving to PermissionRequest2. PermissionRequest2 holds isPermanentlyDenied and now requestedColor. If this listener keeps the old type, callers cannot hand it the request object they built for the dialog.

I'll type the field and constructor parameter as ActivityResultLauncher<String[]> and call launch(request.permissions). The multiple-permissions contract takes a String array, so that type fits. I'm assuming PermissionRequest2.permissions is a String[] and is reachable from Java; I still need to check that. Every place that constructs this listener must now pass the typed launcher and a PermissionRequest2, so those call sites need updating. A test should confirm that a positive click dismisses the dialog and launches with exactly the request's permissions array.